A ball far from the cup can be wrongly treated as dropping in. This happens because the cup's drop-in test does circle arithmetic on the ball's position that can overflow int when the ball is a long way off. Only a slow ball that has actually reached the cup should sink.

Right now dropsIn calls cup.intersect(body) first, for every body, and compares the result against -2147483645. After that it checks whether the last step's length, from getPrevPosition to getPosition, exceeds CUP_SPEED. The intersect call probably squares distances from the cup centre. For a ball far from the cup, those products can exceed int range, wrap around, and give a bogus result. That can make a distant ball look like it is in the cup. So I want the cheap, overflow-free checks to run first. A per-axis bound of 200 from cup.centerX and cup.centerY gates everything, and then the speed check runs. intersect is called only last, when the ball is already near.

Widening intersect to long would also work. But the real goal is that intersect only ever sees inputs near the cup, so gating keeps it unchanged. The speed computation could also overflow on huge steps, so the bound coming first helps there too. A test should drive a full hole frame by frame and confirm a far-off ball never sinks, while a slow ball at the cup still does.